The date-of-birth picker code in the registration screen is hard to read because its variables carry placeholder names: the dialog is `dialog1`, the date-set callback takes `arg0` through `arg3`, and the date formatter juggles `format1`, `format2`, `dateObj1` and `dateObj2`. Anyone maintaining the DOB flow has to trace each value to learn what it holds. Please give these variables names that say what they are, so the picker setup, the callback and the formatter read clearly. The picker, the maximum selectable date and the formatted DOB text must stay exactly as they are today.

The date-of-birth case in the dialog factory builds a `DatePickerDialog` with `CustomDatePickerDialogTheme` and the `DOBSelectedDate` listener, caps it with `setMaxDate(minMillis)` so no future birth date can be picked, and hands it back through `dialog`. The listener's `onDateSet` passes its three ints to `changeToddMMMyyyyFormatter`, which parses a "day-(month+1)-year " string with a "dd-MM-yyyy" `SimpleDateFormat`, reads the abbreviated month with "MMM", and builds day, month name and year separated by dashes, with a trailing space. It returns an empty string if parsing throws. All of this works. The only problem is that the names are placeholders, so the roles of the values are hidden.

This is a rename only, with no behaviour change. I'll call the dialog `datePickerDialog` and use the framework's own parameter names for `onDateSet`: `view`, `year`, `month`, `dayOfMonth`. In the formatter, `format2` becomes `pattern`, `format1` becomes `formattedDate`, `dateObj1` becomes `dayMonthYearFormat`, and the month string becomes `monthName`. I'm leaving `curFormater` and `mCal` alone to keep the change small. I'm also not touching the formatter's logic or its documented trailing-space output, since other code probably relies on that exact text.

The one thing to watch is shadowing. The enclosing code assigns `year`, `month` and `day`, which look like class fields. Naming the callback parameters `year` and `month` shadows those inside the anonymous listener. The body only forwards the parameters to the formatter and never needs the fields, so the meaning stays the same. The formatter's own `year`/`month`/`day` parameters already shadow them the same way. The new local names must not clash with `dialog` or anything else in scope, and all of them are locals or parameters, so nothing outside these methods refers to them.

No other code needs to change. A test should fix the formatter's output for a known date. For example, day 5, month index 0, year 2020 should give "5-Jan-2020 " in an English locale: unpadded day, abbreviated month, trailing space. The test should also check that choosing a date in the picker writes that same string into `edtDob`.